On the purchased-courses screen, switching between the course lists quickly can show wrong data. If I move from one list to another and back before the first request has returned, that old reply is still accepted because it has the same list type. It lands in the freshly reset list and gives duplicate or out-of-order entries and broken paging. Replies from before any list switch should be ignored, even when the type matches again.

Right now the load routine captures `type` into `requestType` and sends it back in `msg.arg1`. The handler drops a result only when `msg.arg1 != type`. That catches a reply for the other list, but not the round trip A → B → A. When the user switches back, the switch code clears `list`, resets `start` to 0 and `isLoadOver`, and creates a new adapter. A reply to the earlier A request, still running on the thread pool, then arrives with the matching type and is applied to the new list. Its page was built from an older `start`, so the list ends up out of step with the offset.

The type alone cannot tell "before the switch" from "after it". I want a generation counter that goes up every time the list is reset. Each request captures the current value and carries it back in `msg.arg2`, which is still free. The handler then rejects a reply when either the type or the counter differs. I keep the type check even though the counter alone would probably cover it. Trying to cancel the running runnable does not look practical with `ThreadPoolUtil`, and the message would still reach the handler, so filtering on arrival is simpler. A test should start an A load, switch to B and back to A, and let the first A reply arrive late. It should confirm that reply is dropped and only the fresh first page is shown. Normal paging within one list must still append.